On the real-time location screen, the electronic fence and the GPS track never show up together. The fence request and the track request run independently and their callbacks can come back in either order, and whichever one finishes last wipes out what the other drew. Users therefore see only the fence or only the track, and which one they get varies. Both should stay on the map at once. The map should also show the user's own location layer and start locating when it is set up.

After initData, the activity calls requestEnclosure and then requestSelectGpsInfo. Both are asynchronous and nothing orders their responses. The track callback calls aMap.clear() when the response code is "200" and the result is non-empty, and only then adds its markers and lines. The fence drawing code calls aMap.clear() in both branches of the startX_2 versus startX_1 comparison, just before it adds the red closed polyline through corners 1, 3, 2, 4 and back to 1. The comments even state that each clear is there to remove whatever the other request drew. So the last response to arrive wins, and which one that is depends on timing.

I'm removing all three clears instead of trying to order the requests, for example by chaining the track request after the fence callback. Chaining would add latency and would couple two requests that are independent. It would also still wipe the map on any redraw. Without the clears, both sets of overlays simply add up on the map. The catch is that a repeated call would now stack duplicate overlays. That can only happen if something calls these paths more than once, so I still need to check whether they run anywhere besides onCreate. If they do, I'd keep handles to the Polyline and Marker objects and remove just those. I'm also updating the comments near requestSelectGpsInfo and in the fence branch so they no longer describe clearing.

Separately, setUpMap is currently empty. I'm making it register the activity as the LocationSource and enable the my-location layer, because the class already implements LocationSource. Its activate and deactivate methods should be checked to confirm they start and stop the locator properly. A test should deliver the two responses in both orders and confirm that afterwards the fence polyline and the track markers and lines are all present on the map.